The helpers `isNetworkError` and `isMobileDataNotAllowedError` are imported from many different packages across the presenters, and each call site uses its own path. All callers should use one canonical home for these helpers so they stay consistent and the codebase stays coherent.

This presenter, which works with IssueReader, IssueDetailView, AppNavigator and TaskManager, imports the two network-error helpers from `com.calnovo.baseapplication.presentation.error`. Other presenters pull the same helpers from `common.data.util`, `common.network.errors`, `common.network.util`, `common.presentation.util`, `common.error.util` and `common.gigya.util`. That scatter is the problem. Callers could quietly depend on diverging copies, and any move breaks imports unevenly. The target everyone is converging on is `com.calnovo.baseapplication.gigya.util`, so here I only repoint the two imports and leave the call sites untouched.

I still need to confirm that the gigya.util versions behave the same as the ones at the old path, which probably means the same signature on a Throwable. Once nothing references the old location, I should delete it rather than leave a stale duplicate. The sibling files have related moves too: runTask, formatPrice, translateToName and tabNameToExploreTab all go to new homes. The useful check is a compile of every presenter, plus existing tests that treat a network failure as a network error.